SpecialMediaController loads its play-background image through Glide calls written with unreadable single-letter names (i.b(...).a(url).a().a(view)). This makes the intent hard to follow and maintain. The call should use Glide's readable public API and keep the same behaviour: a center-cropped image loaded into the background view.

Right now setPlayBgImgByUrl imports com.bumptech.glide.i and calls i.b(getContext()).a(url).a().a(playBgImage). It's unclear what each letter method means on its face. From the matching spots elsewhere in the project, the mapping seems to be: i.b(context) is Glide.with(context), a(url) is load(url), the bare a() is centerCrop(), and the final a(view) is into(view). Putting in Glide.with(getContext()).load(url).centerCrop().into(playBgImage) should keep the behaviour the same and make the intent readable. The only other edit in this file is swapping the import to com.bumptech.glide.Glide.

I'm making the same swap in CSPortraitMediaController, HomeCourseFragment, FAQListImageAdapter and GlideImageStrategy, so the project stops depending on the letter-named class. I still need to check that nothing else imports com.bumptech.glide.i. A quick manual check is enough here: the background image should still show center-cropped when a URL is set.